On the home feed, tapping the activity banner should open its web page, and an app link on that page, such as ibeiliao://set, should open the matching screen in the app (here, Settings). Today the router only treats links with the old hard-coded scheme prefix as app links. A link with any other prefix is probably left to the page, so the teacher stays on the web view instead of reaching the screen. Links pages use should open their screens, and the home-feed test should cover the whole path from banner to screen.

`ProtocolRouter.isAppScheme` decides whether a URL is an app link. It compares the URL's start, ignoring case, against a literal "nestapp://" and needs the URL to be strictly longer than that prefix. The message-to-URL builder for types 1, 2, 3, 5, 6 and 7 hard-codes the same literal. Type 4 keeps ids[0] and anything else gives an empty string. Any link using a different prefix is not recognised, which is probably why a link like ibeiliao://set on the banner page never reaches its screen. I could add a second literal next to the first. But the scheme is then spelled in many places that drift apart, so I'd rather have every place read one shared value, `LinkRouter.SCHEME_APP`. Then the check and the built URLs always agree.

The strict length check stays, so a bare scheme with nothing after it is still not an app link. Case-insensitive matching also stays. I still need to look at what else uses the old prefix, such as intent filters or the parsing that maps a link to its screen. `ibeiliao://set` must end up at `SettingAty`, not just pass the prefix check.

The test should pin down the whole user path inside `TimelineHomeFragmentTest`, after the banner and live card are checked and before the ad is closed. It taps the banner's `ImageView` and opens the next activity started from home. It finds that page's `WebView` and calls the real `WebViewClient`'s `shouldOverrideUrlLoading`, reached through Robolectric's `shadowOf`, with "ibeiliao://set". It then asserts that the next started activity targets `SettingAty`. Waits use the same 10000 ms bound as the other steps, and the class comment should mention the new check.